Several small faults in the shared base activity need fixing together. A permission request that comes back fully granted can crash when no callback was registered. The Google location client is never disconnected when the activity goes away, and calling enableLoc again leaves the earlier client connected. Fragment switching can show the wrong fragment. Opening the edit-profile screen is skipped from the login screen, but it should only be skipped when the user is already on edit-profile.

The permission launcher's result lambda calls permissionsCallback.onPermissionsGranted() whenever no permission is denied, with no null check. If the launcher fires before a caller sets the callback, or after it is cleared, this is a NullPointerException. A null guard is enough, and the failure toast path stays as it is. enableLoc builds a new GoogleApiClient every time and assigns it to googleApiClient, so any previous instance is orphaned while still connected. The teardown that detaches the view model also ignores the client. I want to disconnect the existing client before building a replacement, and disconnect it again at final teardown next to viewModel.detach(). Both places need a null check, because enableLoc may never have run.

In the fragment switch, the transaction always calls show(fragment), even when a fragmentFront exists and is the one meant to be visible. Showing fragmentFront when it is non-null, and otherwise fragment, matches the intent. I'm leaving the commitNow behaviour and its swallowed exception alone. openEditProfileActivity checks LoginActivity as its "already here" guard, which looks like a copy slip. The right guard is EditProfileActivity, so the screen does not stack on top of itself and the login screen can open it.

Tests should cover these cases. A granted result with a null callback must not crash. Calling enableLoc twice must disconnect the first client, and teardown must disconnect the current one. The shown fragment must be fragmentFront when present. From EditProfileActivity no new activity starts, and from LoginActivity one does.